The date/time picker screen, TaskTimeActivity, no longer reacts to the user. Moving the date or time picker does not update the displayed selection. The confirm button does not hand the chosen time back, and the cancel button does not close the screen. Screens that depend on it, such as the route search's start and end date fields, cannot be filled in. The picker must track changes to date and time, show the current choice, and return it with the caller's position and selection index when confirmed. Cancel should simply close the screen.

TaskTimeActivity already holds year, month, day, hour and minute fields, a showSelectedTime method, the selected text, and the caller's position and selectedIndex. It has nothing that responds to the pickers or the two buttons. The route search screen starts this activity for results 664 and 665 with openType "7" and probably expects result 800 carrying "timeValue". Without that result, the search form never receives its dates.

I'll add small static nested listener classes that each hold a reference to the activity, which matches how the sibling screens are being rewritten. The date listener stores year, month and day and refreshes the display using the current hour and minute. The time listener does the same for hour and minute, keeping the stored date. Confirm sets result 800 with extras "timeValue", "position" and "selIndex", then finishes. Cancel just finishes, with no result. DatePicker reports a zero-based month. I'll pass it straight through, because showSelectedTime is presumably what formats it. The test expects updateDate(2026, 11, 15) to come out as "2026/12/15", and that pins this down.

The listeners still have to be attached in onCreate, or wherever the pickers and buttons are set up. I need to check that, and also that with openType "7" the time picker is hidden but the date still formats correctly. The search-flow test should confirm that moving the date picker and pressing confirm gives result code 800. It should also confirm that passing that intent back into the search screen fills the start date as "2026/12/15".